On a show's details page, the "Random episode" shuffle dialog ignores the settings saved for that show. For example, a show set to include watched episodes still opens the dialog with default settings, every time the page is opened. Users expect the dialog to reflect the per-show shuffle preferences they have already chosen, for the active profile, on every visit to the page. It should not reset or lose them when they come back.

Right now DetailRoute passes a freshly built EpisodeShuffleSettings() into the content, so the shuffle dialog always sees defaults. DetailViewModel knows nothing about the shuffle store. Its uiState is just _uiState.asStateFlow(), so nothing loads the saved per-content settings (the by-content map keyed like "series:tt700") for the active profile. The fix is to give DetailViewModel an optional ShuffleStore and build uiState by combining _uiState with the active profile's preferences. I get those through profileManager.activeProfileId with flatMapLatest, so switching profiles re-reads them. The combination also uses the watch-state values and goes through app.player.ShuffleStateLambda, which fills in this show's shuffle settings and pick. I use stateIn with Eagerly and the current _uiState value so the screen has a state right away. The route then reads state.shuffleSettings instead of the default. The shuffle session and epoch must be declared before uiState, because the lambda receives `this` during initialisation. I keep the store nullable with a fallback to the plain flow so other constructors still work. The factory needs to pass the store in as well; provider46 is probably the right binding, but that still needs checking.

The test writes the show's settings into the profile's shuffle data store and then opens the details page twice. Each time it waits until the episodes have loaded and "Including watched episodes" is not yet on screen. It then clicks "Random episode" and expects that text to appear. Running it twice pins down that a new view model instance also picks up the settings.